Every service that builds a bean from the request with WebUtil.formatRequest has to cast the result back to the class it just passed in, as in (CoreKfz) or (PageBean). The casts are noise and let a mismatched class compile. Callers should get the requested type back directly, checked at compile time, with no cast.

Today each caller writes a cast such as (CoreKfz) WebUtil.formatRequest(getRequest(), CoreKfz.class), even though the class argument already names the result type. Probably formatRequest returns Object. Here that happens in devAdd, devUpdateInfoById and devUpdate, and the same pattern repeats in the log, record, zip, module, column, site, page and process-category services. The cleaner fix is to make formatRequest generic, taking Class<T> and returning T, so the compiler infers the type from the class literal. I prefer that to adding per-type helper methods or leaving the casts in place. Once the signature changes, the casts are redundant, and I drop them at every call site so none linger as dead noise.

I still need to check formatRequest's body. It has to instantiate the class and cast once internally, most likely with clazz.cast or an unchecked cast. Any caller that passes a raw Class, or assigns the result to a supertype, still needs a look so it keeps compiling. Behaviour should not change: the bean is filled from the request parameters exactly as before. A test should format a request into a known bean type, with no cast, and check that its fields are populated.